The view-binding classes for our activities, such as IntegralLogListActivity_ViewBinding, depend on annotation, debouncing-listener and lookup helpers from the com.tellevik.upbc.cashier packages rather than on the standard ButterKnife runtime and androidx annotations. That ties every binding to an unrelated module. The bindings should depend only on the ButterKnife library and androidx, and they should keep the same behaviour: required view lookups that fail clearly when a view is missing, and debounced title-button clicks routed to onClick.

Right now the binding constructors carry a @Keep annotation from the cashier package. They find views through ButterKnifeUtils.findRequiredViewAsType and findRequiredView, and they attach a DebouncingClickListener whose doClick forwards to target.onClick. Every one of these has a direct counterpart in ButterKnife's runtime: Utils with the same method names, and DebouncingOnClickListener, which also declares an abstract doClick. So the fix is to point the imports at butterknife.internal and androidx.annotation and rename the call sites. Constructors get @UiThread, which is the annotation ButterKnife puts on binding constructors. CallSuper also moves to androidx. I'm not trying to keep the cashier helpers alive behind wrappers, because that keeps the unwanted dependency.

This file is a plain rename, but the sibling bindings need the same care. One of them, TradeListWithFilterActivity, currently uses findViewAs and findView rather than the required variants. Moving it to findRequiredViewAsType and findRequiredView means a missing view now fails at bind time, and I should confirm its layouts really contain those ids. OrderBuyerListActivity imports from a cashier "internal" package rather than "binding", so I need to search for both. A test should bind each activity and check that the title field is set, that a title_left click reaches onClick, and that rapid repeat taps are dropped. It should also check that binding a layout without title_title throws.